Our Rx callback classes implement an interface with an unclear name, b.d.c, whose method is a(...). Nobody reading them can tell what they are. They should implement RxJava's own single-argument action type, the one users write themselves, so the code stays readable and consistent across the app.

ReviewDetailChecker implements b.d.c<GetDetailWithAdditionResponse> and overrides a(...). That name is opaque. The body calls ResponseChecker.checkResponse first and then reads result.state. That order matters because checkState relies on result being present, and ReviewDetailMapper relies on it too. The problem is only in the type and method names. The same c/a pattern appears in the sibling checkers, IgnoreErrorConsumer, ErrorLogAction, DownloadEventListener, PageIndexListener, ReviewCacheCallback, and RxClicks.onClick. I'll switch every one of them to rx.functions.Action1 with call(...). A local alias interface would keep the naming problem alive, so I won't use one.

The body stays exactly as it is, including the order of checkResponse before checkState. Every caller that invoked a(...) directly has to move to call(...), the way RxClicks does. Other places probably still need a look. A test should pin down two things. The checker still throws for a bad response or state. It also passes a valid response through when subscribed via doOnNext or subscribe.